The save-to-gallery handler in WenZiTupianDetailActivity, and in the sibling editing screens, still carries leftovers from the older save approach: a ContentResolver local, a file-name local and their imports, none of which the code uses any more. This dead code should go so the save path reads clearly and no longer hints at a mechanism that is not used.

In the handler, the message object gives the file path. The picture then reaches the gallery through MediaStore.Images.Media.insertImage with getContentResolver() and new File(file_path).getName(). Just above that call sit `cr` from context.getContentResolver() and `name` from the same getName() call, under a "保存数据" comment. Neither is read. They are probably left over from an older approach that built a row with ContentValues, which the existing comment says Android 10 refuses. The ContentResolver and ContentValues imports probably serve only that old approach. I still need to check that nothing else in the file refers to either type before I drop the imports.

I will delete the unused locals and imports and leave the insertImage call exactly as it is, so saving and sharing behave the same. DiyEditImageActivity and ShuiyingDetailActivity have the same unused imports and an unused file-name local (plus an unused File local in DiyEditImageActivity), but no ContentResolver local, and get the same cleanup. A compile plus a manual save on each screen, confirming the picture still appears in the gallery, is enough to check it.